The barcode analyzer and its tests compare image formats against bare numbers like 256 and 35. The UI code passes a literal 0 as a toast duration. These magic numbers are hard to read and need explanatory comments. The code should use the named Android constants so intent is clear.

BarcodeAnalyzer checks that `image.getFormat()` is 256 or 35, then branches on 256 for the JPEG path. It relies on a comment to explain that these are JPEG and YUV_420_888. The JPEG branch repeats the check with the same literal. I'll switch every one of these to `ImageFormat.JPEG` and `ImageFormat.YUV_420_888`. That makes the comment explaining the numbers unnecessary, so it shrinks to a note that only these two formats are handled. Behaviour and the error message "Only JPEG and YUV_420_888 are supported now" stay the same. The toast calls in MainActivity, GenerateQrFragment and ExternalIntentStartListener get `Toast.LENGTH_SHORT` in place of 0.

In BarcodeAnalyzerTest, the rotation case builds a FrameImage with format 256. It should use `ImageFormat.JPEG` so the test reads like the code it exercises. The invalid-format case keeps 1 on purpose, since any unsupported value works there. The test still pins the exact rotation and format messages.